The comment tests tap reply and "load more" controls by calling click directly on whatever view they find by id. That works even when the control is hidden, has no size or shows no text, so a test can pass while a real user could not tap the control at all. The reply-thread test clicks "load more" straight away, although in the app the thread probably has to be expanded with "show all" first. The tests should only tap a control once a user could see and read it, and should fail with a message naming the control when they cannot.

Right now the tests look up a row with `row(recycler, text)`, call `findViewById` for `loadMoreText` or `replyButton`, and call `performClick()` on the result. `findViewById` returns a view whether it is visible or not, and `performClick()` runs the listener either way. So the test proves the listener is wired, not that the control appears. In the reply-paging test this likely hides a real step: the user has to press `showAllText` before `loadMoreText` appears, and the test skips that step.

I'll add a small private helper in the test class. It polls with `AppHost.waitFor` until the `TextView` under the given id reports `isShown`, has a width above zero and has non-blank text, then clicks it. If it never gets there, it throws an `AssertionError` naming the resource entry, so a failure points at the control. `isShown` covers hidden parents as well as the view itself. Width above zero requires a layout pass, which rules out an empty or collapsed view. The row comes in as a lambda and not as a fixed view, because the RecyclerView can rebind or replace row views while the test waits, so each poll should look the row up again. Staying with `AppHost.waitFor` also matches how the sibling account test now waits for visible text instead of a bare id.

The reply-paging test then taps `showAllText` and after that `loadMoreText` on "comment 12", and the reply test goes through the same helper. One point to check is that `replyButton` really is a `TextView` or a subclass such as a button, because the helper reads it as one. The existing assertions on the 15-item list and the reply contents stay unchanged. Together they confirm that tapping the visible controls gives the same result as before.